Many of our Robolectric tests each contain their own copy of the same wait loop. The loop steps the main looper until a condition holds or about ten seconds pass. The copies can drift apart, and a new test has to copy the loop again. We want one shared way to wait on the main looper, with the same timing, used by all these tests.

In SearchEventsTest, the wait sets a deadline ten seconds ahead. While the names are not just "Ronde van Drenthe" and the deadline has not passed, it idles the main looper for 100 ms and then sleeps 20 ms. The same loop appears in the participants, timeline, event screens, profile, events list and weather tests, some inline and some inside a local waitFor or await. I will add one test helper in a testing package that takes a timeout defaulting to 10 000 ms and a pending predicate. It runs the same step-and-sleep loop while the predicate holds. Taking "pending" rather than "done" keeps the call site readable here, and the tests that test for completion simply negate their condition.

Behaviour must stay as it is: the same 100 ms step, 20 ms sleep and ten-second cap, and no failure on timeout. The assertEquals afterwards still reports the problem, and the final idle() call remains. Each file drops its java.time.Duration import and imports the helper. Files that still call shadowOf or Looper directly keep those imports.